The general DAO quietly swallows database failures. The primary-key/unique-key check calls indexOf and throws the answer away, so whenever the table has a primary key the method returns its default value whatever the key list holds. A failed connection yields null instead of an error. Delete and insert paths drop any SQLException that doesn't match a known error code, and the stored-procedure call leaks its connection and statement. Callers get wrong answers or later null-pointer crashes instead of a clear failure. Errors should surface to callers, the key check should give the right answer, and JDBC resources should be released.

In the key-check method, when the metadata result set has a row, the code reads the primary key name from column 4. It then calls uniquekeys.indexOf(primarykey) and discards the result, so result keeps its default. The intent is plainly "true when the primary key is not among the given unique keys", so I'll assign indexOf(primarykey) < 0 to result. The result set is never closed there, so I'll close it after the branch. The catch only logs the SQLException, which makes a database failure look like a normal answer. I'll rethrow it as an ApplicationException with cause code "-5". getConnection has the same habit: it prints the stack trace and returns null, so the NPE shows up far from the real failure. It should throw the same ApplicationException.

The delete and the two insert paths catch the exception and turn it into an ApplicationException only when an error code is found. Otherwise control falls out of the catch and the method goes on to log and return as if it had succeeded. A plain throw e at the end of each catch fixes that. I need to check that e's type fits each method's signature, probably an unchecked Spring data-access exception. Otherwise the catch parameter has to be effectively final for precise rethrow.

In call(), neither the Connection nor the CallableStatement is ever closed. I'll put both in try-with-resources. I still need to check that the existing catch and finally blocks in call() don't close conn or use it after the try. Tests should cover the key check returning false when the primary key is in uniquekeys and true when it isn't. They should also check that a failed connection throws ApplicationException instead of returning null, and that an unmapped exception from delete or insert reaches the caller.